Device auth in DeviceAuth still signs its POST request and checks the server's signed reply through the old HMAC helper. The project is moving this signing and reply check into a single replacement helper. DeviceAuth should use that helper, so that device auth keeps producing the same request headers and reply checks as the rest of the client, and the old helper can eventually go away.

Today getExtraPOSTRequestHeaders passes its values to HmacHelper.createHmacHeaders. Those values are the billing id, REQUEST_TYPE_POST, the content type and accept headers, dateMs, getApiPath(null), csn, agentSecKey and a freshly built buildRequestEntity(). The reply check calls HmacHelper.getInstance().verifyServerHmac with the response XML, the auth header and the same request fields. The replacement helper offers a static buildHmacHeaders and an instance verifyServerHmac. Both take their parameters in the order DeviceAuth already uses, so I only need to retarget the import and the two call sites. Nothing about argument order or the surrounding logic changes.

I still need to confirm that buildRequestEntity() returns the byte array the new method expects. The existing comment also still applies: the body has to serialize to the same bytes that are actually sent. When the key is missing or signing fails, the new helper returns an empty map, so the request goes out unsigned rather than throwing. When the server's HMAC is null, verification returns false, and the existing empty-header guard and failure logging stay in place.

Other callers of HmacHelper probably need the same move before the old class can be deleted. A test should pin fixed inputs to stable header values, and check that verifyServerHmac accepts a reply signed over the matching fields and rejects one whose body differs.